The network speed service uses misleading variable names. The field that records whether the notification should stay visible on the lock screen is called `wifiMode`, which suggests it has something to do with Wi-Fi. The locals holding today's received byte counts are called `value` and `validRx1`, which say nothing about which network they measure. These names make the screen-on/off handling and the usage queries hard to follow and easy to get wrong. Rename them so each name says what it holds. Behaviour must not change.

In NetworkSpeedService, the boolean field `wifiMode` is set from `AppSettings.isNotificationOnLockScreen()` when the screen receiver is registered. If it is false, `ACTION_USER_PRESENT` is added to the filter with priority 999. In the receiver, on screen off the notification priority drops to `PRIORITY_MIN` only when the flag is false. On screen on, sampling resumes immediately if the flag is true or the keyguard is not locked. Otherwise it waits for USER_PRESENT. So the flag means "show the notification on the lock screen". It has nothing to do with Wi-Fi, and the name actively misleads, especially in a class that also queries Wi-Fi usage.

The usage block has the same problem on a smaller scale. It queries `querySummaryForDevice` twice, once with `ConnectivityManager.TYPE_WIFI` and once with `TYPE_MOBILE`. The results are held in `value` and `validRx1`. Both hold received bytes since local midnight, or -1 when the query throws, and -1 makes `formatBytes` return the "-----" placeholder. Nothing in `validRx1` is "valid" in any checked sense, and the trailing 1 only tells it apart from the first query.

I'll rename the field to `showOnLockScreen`, because that reads correctly in both conditions: "if not showing on lock screen, minimise priority" and "if showing on lock screen or not locked, resume". I'll rename the two locals to `wifiRxBytes` and `mobileRxBytes`, which name both the network and the direction. I considered `isNotificationOnLockScreen` to mirror the AppSettings getter. It reads awkwardly as a field, though, and `showOnLockScreen` states the intent. I'm leaving `wifiUsageText` and `mobileData` alone, and also `calendar1` and `bucket1`. They are less confusing, and keeping the rename narrow keeps the review easy. The duplicated midnight-calendar code could be pulled into a helper too, but that is a structural change and falls outside a pure rename.

The comment in the screen-on branch names the flag directly ("only registered when wifiMode is false"), so it has to be updated too, or it will point at a name that no longer exists.

`wifiMode` is a public field, so other classes may read or write it. Before finishing I need to search the project for every reference and update them. The compiler will catch any I miss in Java sources, but reflection or string-based access would not be caught, so that needs a look as well. The AppSettings key and getter stay as they are, so stored preferences are unaffected.

Since behaviour should be identical, tests should pin the existing logic rather than anything new. With the lock-screen setting off, USER_PRESENT should be registered, screen off should set `PRIORITY_MIN`, and screen on while the keyguard is locked should not schedule an update. With the setting on, USER_PRESENT should not be registered, priority should stay as it was on screen off, and sampling should resume on screen on regardless of the keyguard. For usage, a throwing `NetworkStatsManager` should still produce "-----" for both Wi-Fi and mobile, and a missing READ_PHONE_STATE permission should do the same.